The app still calls every backend service endpoint over plain HTTP, and the stock report screen is one of the places affected. Its date-wise, main, month-wise, item-wise and sub-report requests all go out as http:// URLs. All traffic to the staff care web service should use HTTPS instead, on every screen. The screens should keep working exactly as they do now, with the same endpoints, payloads and error dialogs. Only the transport should change, so that report data and staff details are no longer sent in cleartext.

In Stock_Report_Activity the report calls each build a JSON object and pass a hardcoded full URL to General_AsyncTask. This covers get_stock_datewise, get_stock_main_web, get_stock_monthwise and get_stock_item_wise. The sub-report is different: a background task calls jsonParser.sendJSONPost directly with a get_stock_sub_web URL. All five URLs start with http://. The same literal pattern repeats across many other activities and hosts, including the material list, tour, sales, work-in-progress, profile and demo registration screens, so the fix touches a lot of files.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. Different screens point at different hosts, and folding them together would mix a refactor into what should be a transport-only change. Changing the scheme in place keeps every endpoint path and argument the same and keeps each call easy to review. For this file, that means changing all five URLs while leaving the surrounding network checks, dialogs and logging as they are.

A few things still need checking. General_AsyncTask and the classes behind sendJSONPost probably open connections from the URL string. I need to confirm nothing in them assumes an http scheme or a plain client that would reject an https URL. Each host must also present a certificate the device accepts, otherwise every call fails at the handshake. Log strings that echo the URL, like the one in the demo registration screen, should match the real request. I also need to search the whole project for any remaining "http://" service URLs, since more files change than I have listed here. A test should check that every request URL the activities build starts with https. It should also confirm that a stock report fetch still parses a normal response end to end.